The search button's click listener is hard to read. Its names do not match what they hold, it copies the field into a local for no reason, and it makes a pointless getClass call. It should read clearly while behaving exactly as it does now. This matters because sibling classes are being cleaned up the same way.

Today SearchClickListener names its constructor parameter fragmentSchaatserFragment and its click argument it. In onClick it copies this.fragment into a local and calls getClass on it, which does nothing useful. It then checks the view parameter for null under the name "view", hides the keyboard through ActivityUtils.hideKeyboard on the fragment's activity, and calls search on the presenter if it is non-null. I will rename the parameters to fragment and view, drop the local copy and the getClass call, and read this.fragment directly. I am keeping the null check and its "view" label, and I am keeping the order so the keyboard still closes before the presenter check. The field is final, so reading it directly cannot change behaviour.

SkaterItemClickListener gets the same treatment. The presenter and view renames, such as hideKeyboard becoming showProgress, live elsewhere. This class calls ActivityUtils.hideKeyboard, not the view method, so it is not affected by those renames. A test should pin that a click hides the keyboard even when the presenter is null, and that search is called once when a presenter is present.